Most of the file-writing methods in this class do not reliably leave their text in the target file. Each opens a FileWriter, appends, and never closes it, so the buffered output may never reach disk. The process-name methods write nothing at all on API 28 and later, although they do write on older versions. The birth-year methods use the week-based year, so around New Year the value can be one year off. Every method should leave its expected text in its file on all supported API levels and on any date. The sibling classes with the same methods need the same fixes.

Every write method here follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Opening the writer still truncates the file, so the likely result is an empty file rather than the expected content.

The process-name methods, such as writeProcessId12 and the ones using suffixes 1366, 6506, 1273 and 5227, branch on Build.VERSION_CODES.P. Below P they use android.os.Process.myPid() and probably read the process's command line before writing to /sdcard/pid_<suffix>.txt. On P and above they only call Application.getProcessName() and throw the result away. Their comments even say that nothing is written on newer releases. On any current device these methods therefore do nothing. The fix is to keep the returned name and write it, plus the same suffix, to the same pid file. That file must exist first, as on the older path. I also rewrite the comments so they no longer claim the newer branch stays silent.

The birth-year methods, writeBirthYear15, writeBirthYear6 and writeBirthYear7, format the date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year in the first or last days of a year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The arithmetic that follows stays the same. The value is still subtracted from the year, "-01-01" is still appended, and the value is concatenated with no separator. The stale comment about the week-based year goes away with the fix.

For closing, I put writer.close() directly after each append, inside the existing try. That fits the surrounding structure with the least churn, and an IOException from close is reported by the same catch that already prints the stack trace. I keep the exists() checks, the non-append FileWriter constructor, and the exact concatenations as they are. The suffix-glued formats, such as ratio + "7068", are what consumers of these files expect to find. The nested else branches of the process-name methods get the same close call as the top-level ones.

The same three problems appear in Query69Util, Encrypted122Status and Frontend142ListItems. The fixes are the same: close after append, write the process name on P and above, and use "yyyy". Frontend142ListItems writes its birth-year text to a relative "birth" path that several methods share, and I leave that path alone. Other classes built on the same pattern probably need the same edits and still need a look.

A test should pin down three things. First, after each write method runs against an existing target file, the file holds exactly the expected concatenated text, for example processName + "6198", rather than being empty. Second, on an API level at or above P, each process-name method writes to its pid file when that file exists and touches nothing when it does not. Third, a birth-year method run with a clock set to a date whose week-based year differs from its calendar year, such as 31 December in a week counted toward the next year, produces text based on the calendar year.